The boolean flag passed to the dynamic feed adapter is named `isFinal`, which says nothing about what it controls. It actually marks a list that shows a single user's own posts. Give it a descriptive name so callers and readers understand why tapping an avatar sometimes does nothing.

Right now `DynamicAdapter` takes a boolean `isFinal` in its constructor and stores it in a field of the same name. Its only use is in the avatar click handler. When the flag is false, the handler starts `PersonalDetailsActivity` with the item's user id. When it is true, the tap is ignored. The Chinese comment on the field says it tells whether the list is "oneself", and the comment at the click site says the same. "Final" reads like a Java keyword or a lifecycle state, not like "this list belongs to one user". I am renaming the field and the constructor parameter to `isSingleUserList` so the name says what the flag means.

This is a pure rename. The condition stays `!flag`, so behavior does not change. The constructor signature keeps the same position and type, so callers still compile. Probably `DynamicListFragment` or whoever builds the adapter has a matching local or argument name worth renaming too, and that still needs a look. No new test is needed. An existing check that tapping an avatar opens the details page only when the flag is false would still hold.